The pager adapter that backs a list of fragments extends a base class named only `p`, whose purpose is unclear to anyone reading it. It should extend the standard fragment pager adapter from the support library so the intent is obvious and it builds against the public API.

Right now FragmentPagerListAdapter extends `p`, imported from android.support.v4.app. That name says nothing about what the superclass does, and it is probably not something the project should be depending on by that name. The class holds a List<Fragment>, maps pages one-to-one onto it, shows no pages for a null list and indexes the list directly in getItem. That is exactly the FragmentPagerAdapter contract, so I am making FragmentPagerAdapter the superclass and importing it by name. The constructor still takes a FragmentManager and the list, and what the class does with them should not change.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because I assume `p` had the same retain-fragments behaviour. I still need to confirm that against its methods. The overrides of getItem and getCount need checking so they match FragmentPagerAdapter's signatures. Other files that import `p` or cast to it probably need the same rename. A test should pin down three things: getCount returns zero for a null list, getCount matches the list size, and getItem returns the fragment at that position.